When the text above the cursor consists only of line separators, the C++ request filter throws an out-of-bounds exception while checking whether the neighbouring lines are #ifdef or #define directives. Instead, such text should be treated as an empty line, so the check continues without crashing.

The method splits aboveText on System.lineSeparator() and reads the last element to see whether it matches the #ifdef/#define regex. String.split drops trailing empty strings. A trailing separator is therefore simply skipped, but a text made only of separators yields an empty array, and aboveLines[aboveLines.length - 1] indexes -1 and throws. The existing comment even admits that the index fails. The cleanest fix is to fall back to an empty string when the array is empty. An empty string never matches the directive regex, so the decision then rests on the below line, which is exactly the meaning of "no line above".

I could switch to split with a negative limit instead, but that changes which line counts as last for inputs with trailing separators, and that behaviour is deliberate. belowLines comes from a stripped text, so it is probably never empty. I leave it alone but keep it in mind. Tests should cover aboveText of only separators (no exception, result driven by the below line), an empty aboveText, and a normal #define line above.